The composition builders turn times, codes and strings into RM values through calls like com.b.a.a.c.a and com.b.a.a.c.b, whose names say nothing. That makes the builders hard to read and review. These conversions should read clearly at each call site, with the same behaviour as today.

In EventBuilder.buildEvent, the event time is set with com.b.a.a.c.a(context.getCompositionContext().getTime()). That is a DateTime-to-DV_DATE_TIME conversion behind a name that doesn't say so. The same helper class is also used in ActionBuilder, CompositionBuilder, HistoryOriginProcessor and IsmTransitionProcessor. There the overloads of `a` cover both directions of the conversion, while `b` builds coded text and `g` builds code phrases. So the fix should be one readable helper in the rm package, RmValues, used by all the builders in a single pass. Renaming locally in each builder would drift.

Here I call RmValues.dvDateTime and add its import. The event's own time stays the composition context time, as before. Generic checks like the argument and null guards can go to Guava Preconditions and StringUtils instead of new wrappers. I still need to check that the new helper matches the old output exactly, including time zone and format. A test should build an event and confirm that its time value equals the formatted composition time.